Replace-group closing calls across the compose code are inconsistent. Some pass a stray false argument. Others use different end methods, such as endGroup, endReplaceableGroup or even endNode, to close groups opened as replace groups. Every such group should be closed with the single argument-free replace-group end call, so that start and end stay matched.

In RouteContentRenderer, the branches of the partner-navigation handling each close their group with composer.endReplaceGroup(false). This happens after the content branch, after the LoyaltyActivityRedesign branch, and after the side-effect branch that calls ListFormatter.runEffect. The boolean is probably left over from a different end-call signature, and the composer's replace-group end should take no argument. The fix is to call endReplaceGroup() with no argument. It keeps the same number of closes per branch, so start/end balance is unchanged, and the fallthrough branch that fails on no match is left alone.

This is not limited to one file. The same cleanup has to happen wherever groups are closed, including StringResolver, PresenterUtils, TooltipDefaults and ItemRow. ItemRow currently calls endNode(false) after a startReplaceableGroup, which pairs the wrong kind of call. A test should probably compose each branch and check that groups stay balanced across recomposition.